The dismiss callback for the next-items countdown in the player is typed against short opaque names such as ek.j_2, dk.a_2, n0.w0_2 and rj.l_2, which say nothing about what they are. It should use the real Kotlin and Compose types, matching the other callback classes, so readers can follow how the countdown is dismissed.

CancelOnDismiss is a no-argument callback. When invoked through r(), it cancels the NextItemsCountdownTimer, sets the visible state to false through NextItemsKt.setVisible, and returns the unit singleton. The behaviour is fine. The trouble is that the base class, interface, state holder and return value all go by unclear names. From how they are used, they are probably the Kotlin Lambda base, Function0, Compose MutableState<Boolean> and Unit. The login and form callbacks such as ResultCallbackAction and OptionSelectAction are being moved to those same real types, so this class should follow the same pattern.

I'll change the superclass and interface, the field and constructor parameter type, the imports, and the return to Unit.a. The method bodies otherwise stay as they are. Callers that construct CancelOnDismiss with a state value, and NextItemsKt.setVisible's parameter type, still need a look to confirm they agree with MutableState. A test should check that invoking the callback cancels the timer and leaves the state false.